The song icon on the gift-giving list screen is displayed differently from avatars elsewhere in the app. It should use the app's shared avatar display settings, such as placeholder and rounding, so it matches other screens and follows any later change to those settings.

Right now showSongInfo passes the icon URL straight to avatarView.setAvatar(icon), so this screen uses whatever default loading behaviour AvatarView has. The app already holds a common set of avatar display options on the application object, and other screens probably load avatars through it. This screen skips that, which is why it looks out of step. I'll switch the call to loadAvatar(icon, AppApplication.getContext().getAvatarOptions()) and add the AppApplication import. That keeps one source of truth for placeholder and failure images rather than hard-coding options locally.

I still need to check that AppApplication.getContext() really returns the application instance exposing getAvatarOptions(), and how loadAvatar handles a null or empty icon, since the presenter may pass one. This is the only call site that changes here. A manual check should confirm the icon on this screen now looks the same as avatars elsewhere, including the placeholder when the URL is missing.